The user's school phase is stored in the global `AppGlobals.fileUrl`, and the grade in `AppGlobals.companyName`. These names say nothing about what they hold, which makes phase-dependent code across the app hard to read and easy to misuse. Give them names that match their meaning, with behaviour unchanged.

In this fragment's onClick, the subject label opens the popup only when `AppGlobals.fileUrl` is "1" through "5". The title row toggles the popup for any value. `fileUrl` actually holds the phase code: MyPhaseActivity writes the phase into it, and the grade goes into `companyName`. Many classes parse or compare it. The dialogs, StageUtil, ScannerActivity and the subtask prefixes read it, and so do the request params sent under "phase". AbilityAnswerActivity also sends `lastStatus` under "area". The naming is the whole problem: a reader can't tell these slots carry phase, grade and area.

I'm renaming the fields to `phaseId`, `gradeId` and `areaId`. I'm not adding getters, because every caller already reads the field directly, so a rename keeps the change mechanical. Here I only swap the field in the string checks, so behaviour stays identical, including a null value throwing on `equals`. The comment needs to name `phaseId` as well. Every other reader and writer has to move too, and I still need to search for any remaining `fileUrl`, `companyName` or `lastStatus` uses. A test should check that the popup toggles only for phases "1" to "5".